The insets handler for the screen that lists stored fonts duplicates the padding rule that the archive and detail screens already apply: top system inset on the root, bottom inset on the pager. Apply that same rule everywhere so the screens cannot drift apart.

Today IndexedTask.invoke casts its three arguments itself. It sets the root view's top padding to getSystemWindowInsetTop() and the pager's bottom padding to getSystemWindowInsetBottom(), keeps every other padding side, and returns Unit.INSTANCE. The same class also serves as the Callable that loads getFontDao().getAll(), so this is probably the fonts screen. IndexedFunction already encodes the inset rule for the archive and detail screens as kinds 0 and 1. Keeping a third hand-written copy here invites drift, so I want invoke to build an IndexedFunction from this task's kind and hand it top, bottom and insets.

Before relying on that, I need to check that the kind value IndexedTask carries reaches an IndexedFunction branch with exactly this behaviour: top on the first view, bottom on the second, the other sides kept, and Unit returned. If it doesn't, insets would silently stop applying. Once the casts go, the View, WindowInsetsCompat and Unit imports are unused. A test should dispatch insets and check that the root's top padding and the pager's bottom padding match them while the left, right and remaining paddings stay as they were.